Several local variables across the app have names that say nothing about what they hold, such as `string`, `mutableMapOf` and `EMPTY_ADDRESSES`. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In MyCenterView, the block that reads the cached follow counts pulls the "numbers" entry from the "userNumbersDHLF" preferences into a local called `string`. It parses that value with Gson into a UserNumbers object when it is non-null. The name says nothing about what the value is. I'm renaming it `cachedNumbers`, which matches how it is used: as the cached copy compared against the fresh `userNumbers` for the current user id. The same pass renames `string` to `replyId`/`commentId` in BottomReplyActivity, `mutableMapOf` to `params` in InviteFragment, and `EMPTY_ADDRESSES` to `addresses` in DnsServiceWrapper, since those names mislead too.

This is purely a local rename, so the null check, the parse and the user id comparison all stay as they are. Each new name must not clash with another local in the same scope. The code should compile exactly as before. No new test is needed, though existing tests of the follow-count cache path should still pass.